On a first start, the vip login page, the charge pages and the login QR code view get their GUID from the value saved in preferences when init ran. On a fresh install that value is still empty, because the GUID answer only arrives later. The pages then open with an empty or stale guid parameter. They should always carry the SDK's current GUID. Tests should confirm that the login and QR code URLs include it.

Right now VipChargeUtils.getLocalGuid reads "guid" from the shared preferences under PREFS_NAME. That value is written during vip init. On a first start the init runs before the GUID request has answered, so the stored value is "", and every URL built from getLocalGuid carries an empty guid. I could refresh the preference when the GUID arrives, but that needs a second write path and still leaves a window of mismatch. Instead, getLocalGuid can return TvTencentSdk.getmInstance().getGuid(), so callers get whatever the SDK holds at the moment they build a URL. I am keeping the setter that writes to preferences in place. Whether anything else still reads that stored key needs a look.

In the test, loginAndChargeOpenTheirPages already opens the login page after startLogin. I will read the SDK's GUID there and assert that the login URL contains "&guid=" followed by that GUID and then "&is_new=1". This pins both the value and where it sits next to the isNew extra. For the QR code WebView, I will check that the last loaded URL still contains page=login_qrcode and ends with "&guid=" plus the GUID. I will also pass the URL as the assertion message so a failure shows what was loaded. The test doc comment should note that the GUID comes from the SDK, which the start obtained after vip init.